Null-parameter checks in MaxNativeAdManager, and in other classes across the app, go through unclear helpers such as `f1.Intrinsics`, `f1.a_2.l` and an `android.support.v4.media.ParameterChecks` class. They should use the standard Kotlin runtime checks instead, so the code reads clearly and does not depend on odd helper classes.

Right now the MaxNativeAdManager constructor checks its activity argument through `f1.Intrinsics`. It also calls `ParameterChecks.checkNotNullParameter(3, "template")` from a support-media package. That second call checks the constant 3, which can never be null, because the template is always fixed at 3. So the call does nothing and only ties the class to that `ParameterChecks` import. I am deleting both that call and its import. For the activity check I am switching to `kotlin.jvm.internal.Intrinsics`, which keeps the same `checkNotNullParameter(fragmentActivity, "activity")` call.

The same cleanup applies to the other call sites. In those files, `f1.a_2.l` becomes `Intrinsics.checkNotNullParameter` and `f1.a_2.g` becomes `Intrinsics.areEqual`, with the labels and argument order unchanged. The Kotlin stdlib is probably already on the classpath, but I still need to check that. I also need to grep for any remaining `f1.` or `ParameterChecks` references before deleting those helpers. A test should pin down that passing a null activity still throws, and that `template` is still 3.